The repeated-letters screen is hard to work on. Its imports, fields and calls use unclear names such as k(), f().a(...) and u(), and the helper classes come from one-letter packages. About a hundred lines of onCreate wire up the emoji keyboard by hand: pages, tabs, colours, recents, popup size and listeners. I want this screen to read like the newer text-repeater activities, with standard AppCompat calls and descriptive names. The emoji keyboard should be set up through the emoji library's normal entry point. The screen's behaviour, including the letter art and emoji colours, must stay the same.

Right now onCreate calls k() for the action bar and f().a(this, adBanner) to register what turns out to be a back-press callback. It also overrides u() to go back on the up arrow. Those are the AppCompat calls getSupportActionBar(), getOnBackPressedDispatcher().addCallback and onSupportNavigateUp, just under unreadable names. The helpers come from packages like B7, C7, E7, H7 and I7. The sibling activities already use the same pieces under clear names: BackPressCallback from listeners, InterstitialAds from app.stylish, and types under app.repeater. So I'm switching this file to those and to the standard method names. The field typed AdBannerHelper is really the back-press callback, so it becomes BackPressCallback with the same argument, 6. I'm keeping the field name adBanner so outside code doesn't break.

The emoji keyboard is the bulk of the work. Today the activity builds an EmojiFocusController and an EmojiPopup itself. It inflates the popup layout and fills a pager with a recents page plus seven category pages. It binds eight tabs to page indices and applies three colours: #495C66 for icons, #DCE1E2 for tabs, #E6EBEF for the background. It restores the last page from the "emojicon" preferences, falling back to page 1 when that page is 0 and recents are empty. It sizes the popup to full width and 255 pixels high, then hooks up dismiss, back, key and button listeners. All of this duplicates what the supernova emoji library's EmojIconActions already does. It also reaches into library internals, such as pager.R and pager.u(...). I'd rather make one call: pass the context, the root anchor, the edit text, the button and the same three colours, then set the icons and show it.

The icon IDs need care. The hand-built code first puts in placeholder icons, then overwrites them with emojiIconRes 2131232684 and keyboardIconRes 2131232679 once the popup is attached. setIconsIds takes the keyboard icon first and the smiley second, so the call is setIconsIds(2131232679, 2131232684). Getting that order backwards would swap the two icons on the toggle button. I still need to check some things inside the library. It probably restores the recent page and skips an empty recents tab, but I should confirm that. I also need to see what height it gives the popup, since the old code fixed it at 255 pixels. If it differs, the keyboard will look different, and I should decide whether that's acceptable.

Along the way I'm renaming fields and methods to match the newer activities. recycler becomes recyclerView. lastText becomes inputText, the name RepeatedTextActivity uses for its stored text. The buildRowA…buildRowU methods become appendLetterA…appendLetterU, because each one appends a RepeatedLetterRow to rows instead of building a bare string. The letter-drawing bodies stay exactly as they are.

Those renames affect other files. RepeatedLettersClickListener, now imported from app.repeater.ui, almost certainly calls the letter methods and reads the recycler and last-text fields. It has to be updated in step, and so does anything else that touches these public fields. The imports of GridView, ImageButton, LayoutInflater, Color, ViewPager, Arrays and Collections may become unused once the popup code is gone. I should check each one before deleting it.

For verification, the letter output should stay byte-for-byte identical for a sample of inputs: single characters, multi-character strings, and the i/l/f special case in I. That pins down that the rename didn't touch any logic. On a device I need to check several things. The title should read "Repeated Letters". The up arrow and the back button should both go back. The emoji button should open the keyboard on the first press and switch between the two icons the right way round. The interstitial should still load only when inter_text_repeat_show_activity is true.